The background chooser grid should show a real preview of each background. Today it loads previews through the project's own image loader in the unnamed package. That loader should no longer be used for this screen. Each cell should show a black placeholder until its image is ready, black again if loading fails, and the decoded background fading in once it has loaded.

Right now the adapter in ChooseBackgroundActivity builds an ImageRequest with ImageLoader.with(context).load(Integer.valueOf(backgroundIds[position])). It then sets a black ColorDrawable as placeholder and as error, and calls into(imageView) on the RectangleImageView. I want Glide to do this loading. Glide.with(context).load(Integer) returns a DrawableTypeRequest<Integer>, and that request offers the same placeholder, error and into calls. So only the imports, the class whose with() is called and the type of the request variable change. The per-cell calls and the black drawables stay exactly as they are. I keep the variable rather than chaining the calls, to keep the edit small. The Glide dependency probably has to be added to the build as well.

A test should open the chooser from settings and check that there are six grid cells. Because Glide decodes off the main thread, the test has to idle the main looper until a cell's drawable becomes a TransitionDrawable. That type tells a loaded image apart from the plain colour placeholder or error drawable. Clicking a cell should then store its index and restart at SplashScreen with FLAG_ACTIVITY_CLEAR_TOP. BackgroundHelper's background list must stay in the same order as backgroundIds, since the stored index is read back through it.